Our start-up test covers the launcher and launch page handing on to the main page with a saved session. It does not cover the splash page. Nothing checks that a user with a stored session and location permission already granted goes from the splash page to the main page with its tab bar. I want that path covered so a regression there gets caught.

The test class stores a session the way the login flow does, setting the token and uid on ConfigManager and calling save. It then drives the launcher and launch page until MainActivity shows its tab bar. SplashActivity is a second entry point, and no test covers it. The splash probably asks for location, showing a disclosure dialog and then a permission request, before it moves on. I want the simple path where nothing needs asking, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow before building the activity. That way no dialog or permission prompt should block the hand-off. The splash probably waits a while before navigating. I don't want to depend on its exact delay, so I idle the main looper for a generous two seconds rather than just running what is already queued.

The test should pin down three things. First, the next started activity exists and its component is MainActivity. Second, the splash is finishing, so back does not return to it. Third, building MainActivity from that same intent gives a view with R.id.main_activity_tab. I reuse the existing session setup instead of adding a shared helper, since there are only two callers. I also update the class comment to describe the splash path. No production code needs to change.